The event upload code selects and marks notes using column names typed as raw strings ("event", "syncState") inside its where clauses. If the note table's columns are renamed, these queries break silently at runtime. The notes should be selected through the note table's declared column names, so the queries stay correct when the schema changes.

In EventPostParentCall, when building the upload payload, each event gets its notes from noteStore.selectWhere("event = ? AND syncState != ?", ...) with the event uid and State.SYNCED.name(). After a response marks an event SYNCED, a second query, "event = ?", finds that event's notes so each one can be set to SYNCED. Both clauses hard-code column names. Nothing ties them to the note table's definition, so a renamed or mistyped column only shows up when the query runs. The fix is to build the clauses from NoteTableInfo.Columns.EVENT and NoteTableInfo.Columns.SYNC_STATE and import NoteTableInfo. I keep selectWhere with placeholders and the same bound arguments, so the SQL stays parameterised and behaves as before. I am not adding a dedicated store method here.

I should check that those constants hold exactly "event" and "syncState". If they do, the generated SQL is the same and current tests keep passing. A test should pin down that only non-synced notes of the event go into the payload, and that on SYNCED every note of that event is marked SYNCED.